BorderStyle does all its work in its constructor and has no lifecycle entry points. Other runner and probe classes are getting configure, refresh, load, validate, prepare, flush, register, reset, apply, initialize, verify and warmUp. BorderStyle needs those same public no-argument methods so one driver can step it through the same phases as the rest.

Today creating a BorderStyle runs thirteen batch calls in a fixed order, with some batches repeated. An exception from any holder call ends construction. Nothing can be called on the object afterwards to mark a phase, so a caller that drives several classes through configure, prepare, warmUp, verify and so on has nothing to call here. I could hook the new methods into the existing batches, but that would re-run holder calls and change the documented call counts. So I leave the constructor's sequence alone and make each method record only which step ran.

I add a private String field, step, and twelve public methods. Each sets step to its own name. Until one is called, step stays null. No order is enforced, and the last call wins. The names have to match the ones the other classes use exactly, or a shared driver will miss them. A test should check that each method leaves step equal to its own name, probably by reading the field through reflection. It should also check that construction still makes the same holder calls.